The BluetoothConnector class keeps its list of Bluetooth devices in a field named in the singular, "device", and the constructor parameter and its Javadoc use the same singular name. Every use reads as device.get(0), which suggests a single device rather than a list of which only the first entry is connected. Readers and future maintainers are misled by this. The field and parameter should carry a plural name that matches what they hold. Connection behaviour and the public constructor signature's types must stay exactly as they are.

Right now the class stores an ArrayList of BluetoothDevice in a private field called device, and the constructor takes a parameter of the same name and type. The Javadoc already says "bluetooth devices; the first one is connected", so the name and the documentation disagree. Every use picks the first entry. One reads its advertised UUID when the candidate uuid is null. One creates a secure or insecure RFCOMM socket depending on the secure flag. One builds the address in the IOException message when connecting fails. Calls like device.get(0).getUuids() read oddly and hide that this is a collection.

I'll rename both the field and the constructor parameter to devices and update the assignment in the constructor. I'll also update the @param tag so it still matches the parameter, and change each of the get(0) call sites. I'm not changing the type to a single BluetoothDevice, even though only index 0 is used. That would change the constructor signature, and every caller would need to be touched. The rename stays internal. Java parameter names don't affect callers, so no other file needs to change. I should still search the project for anything that reaches the field by name, such as reflection or a subclass, though it is private and that's unlikely.

Behaviour stays the same. An empty list still fails at get(0). A device with no reported UUIDs still throws inside the existing try/catch, which swallows the exception. That is existing behaviour, and I'm leaving it as it is here. A test only needs to confirm that construction and the connect path still use the first device. For example, a failed connection should still produce the IOException message with the first device's address.